The development filter screen has nothing in the shared filter view model to draw on. Its rows cannot show what the current search has already chosen, and its currency buttons have no catalog currencies to list. The view model should expose the search's selections in the shape those rows expect. It should also keep the last loaded catalog so the currency buttons can show each currency's id and symbol.

FilterViewModel holds the search in filterState. Today it only answers per-key questions such as the selection for a parameter key, where price comes from range(key). It has nothing the development fragment's rows can observe as a whole. I'll expose a LiveData derived by mapping filterState into a FilterSelections wrapper. FilterSelections reads featureSets per category and exposes parameters as extras. A null filterState falls back to an empty SearchFilter(SearchType.NONE), so observers never receive null. I'm wrapping the whole filter rather than adding one LiveData per row, because FilterObserver's default branch already expects a FilterSelections payload.

For currencies, catalogResource already exists, but its value may be stale or still loading. So I'll keep a private catalog field and set it in updateCatalog from a WSResource. A resource with null data leaves the previous catalog in place, matching the observer's rule that a null catalog leaves the choices as they were. The cast to Catalog is checked, so a wrong payload type would fail there. catalogButtonIds prefers the stored catalog, falls back to catalogResource, and skips currencies with a null id. Tests should cover the empty-filter fallback, that a null update does not clear the catalog, and that null ids are dropped.